The view-binding classes look up their child views through `R.ViewId.<name>`. The project's generated resource class exposes view ids as `R.id`, so these references do not resolve and the bindings do not compile. This affects the bookmark tabs fragment binding and a number of item and fragment bindings across the app. I want every binding to reference its view ids through `R.id`. Lookup order, the choice of required views, and the missing-view reporting in `bind` should all stay exactly as they are, so the app builds again.

Right now `FragmentBookmarkTabsBinding.bind` walks a labelled `missingId` block. For each required child it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` naming the first view that was not found. The order is appbar, btnSearch, container, notification_count, notifications, search_bar, searchHint, settings, snowfall, tabs, toolbar, view_pager. Some of these, like appbar, container and notification_count, are only checked for presence and are not stored.

The problem is only the qualifier. `R.ViewId` is not what the resource class provides for view ids, which live under `R.id`. The same wrong qualifier shows up in many sibling bindings: the article item bindings, FragmentNeedAuthBinding, IncludeReleaseUnavailableBinding, and PreferenceRegularBinding. The fix is to change every `R.ViewId.x` into `R.id.x`. One alternative is to add a `ViewId` alias class. That would hide the mismatch and put a second source of truth next to the generated ids, so I prefer to point straight at `R.id`. Another is to drop the `id` variable and pass constants inline. That would break the way the block reports the missing id, so I leave the structure alone.

Edge cases are mostly about keeping things the same. The order of assignments decides which id gets reported when several views are missing, so I keep it unchanged. In PreferenceRegularBinding, the framework ids (`android.R.id.icon`, `summary`, `title`) are already correct. Only `icon_frame` moves, and it has to change both in the assignment to `i` and in the `findChildViewById` argument. Resource names such as `notification_count`, `search_bar` and `view_pager` keep their exact spelling, because the generated `R.id` fields follow the layout XML names.

Other bindings probably use the same pattern too, so I'll search the whole project for `R.ViewId` and fix each hit, not just the files I know about. A build that compiles is the main check. Beyond that, a test that inflates a layout with one required view removed should show that `bind` still reports that view's name. It should also show that, with several views missing, the first one in lookup order is the one reported, for example appbar before view_pager.